The PDF printer produces broken output in two situations. On a device whose default language uses non-ASCII digits, the numbers in the page content (rectangles, font size, image references, text offsets) can come out in that script, and PDF readers reject or misdraw the page. Also, a second print job run through the same printer instance can carry font state over from the previous job and produce invalid font references. Every job should produce a valid PDF with plain ASCII numbers regardless of device locale, and each job should start with clean font state.

The content stream is built with String.format using the default locale. The rectangle operator writes "%d %d %d %d re", the font selection writes "/TT%d %d Tf", images are drawn with "/Im%d Do", and text positioning writes "%d 0 Td" with either i * 10 or a fixed 10. Java's %d uses the locale's digit characters, so a default locale such as Arabic or Persian turns these into non-ASCII digits. PDF syntax only accepts ASCII digits, so the resulting stream is malformed. The fix is to pass Locale.US explicitly to each of these format calls.

I am deliberately not changing the process-wide default locale. That would affect the rest of the host application and is the wrong scope for a printer. Adding the explicit locale at each call site keeps the effect local and makes the intent obvious. I am also leaving the "%s%04x%s" calls that write glyph codes as hex strings alone. Hex conversion does not take localized digits, and the argument is a char code, so those lines are not affected. I still need to confirm that java.util.Locale is imported in this file. If it is not, the import has to come with this change.

The second problem is in the end-of-job reset. It clears m_saPageTreePool and m_saPagePool and sets m_nObjectCounter back to 0, but it leaves m_saJFontPool and m_pCurrentFont untouched. The object numbering starts over for the next job while the font pool still holds entries from the last one. Those entries probably still carry object numbers and resource keys tied to the earlier document.

The font selection code emits "/TT<id> <size> Tf" only when the font or size differs from the current state. A stale m_pCurrentFont could therefore make the next job skip emitting Tf, leaving text without a font selected. It could also make the job refer to a TT resource that is never written into the new document. Clearing the font pool and setting m_pCurrentFont to null alongside the other pools makes each job start from the same state as the first.

I should check whether m_pGstate.tstate.LastFontID or the graphics state's point size also survive across jobs and need resetting. That depends on where the graphics state is initialised, which needs a look. I also need to confirm that nothing reads m_pCurrentFont without a null check before the first font is set in a new job. The constructor probably leaves it null already, which suggests null is a valid starting value.

Tests should pin down both behaviours. First, with the default locale set to one that uses non-ASCII digits (for example "ar" or "fa"), render a page containing a rectangle, text spread over several cells, and an image. Then assert that the content stream contains only ASCII digits and the exact expected tokens, such as "10 0 Td" and "/TT1 12 Tf", given the font key and size the test sets up. Second, run two jobs back to back on one instance. Assert that the second document declares every font it references, and that its font keys and object numbers match those of a fresh instance running the same job.